The camera code handles its coroutine scope, background jobs and camera state through unclearly named wrapper types. These wrap ordinary coroutine objects. ActiveCamera and CameraSession cannot be given a plain CoroutineScope, a pending close cannot be a plain Job, and the camera state cannot be an ordinary StateFlow. Tests must reach through a wrapper field to cancel a job or set a state. I want these classes to accept and expose the standard kotlinx.coroutines types directly. Behaviour must stay exactly as it is, so the code is easier to read, call and test.

ActiveCamera's constructor takes an fc.w_2 scope and starts its startup block through fc.a0_2.s(scope, null, block, 3). In acquire, the first holder (when lock.Y reaches 1) casts lock.m0 to an fc.t1_2 and cancels it with c(null). When a session is attached, cameraState.u is read as an ic.w0_2 and a watcher block is launched on newSession.c through fc.a0_2.s. That happens only when newSession.f is not yet set. The meaning of the null and the trailing 3 is unclear. They probably select the default context and start mode, the same as an ordinary launch with no extra arguments. The tests show what these wrappers cost: they build an fc.t1_2 around a JobKt.Job and check pending.a.isCancelled(), and they call state.a.setValue.

I'll call the standard APIs directly. I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should reproduce the defaulted arguments. Job.cancel(null) replaces c(null), and StateFlow replaces the state wrapper. I could keep the wrappers and add adapters, but that leaves two names for one thing. Tests would still have to unwrap.

This is a cross-file change. The constructor's CoroutineScope parameter requires a3.e_2 to accept a CoroutineScope, z.h_2.u must be a StateFlow, and lock.m0 in a3.e_2 must hold a Job. On n3_2, field c must probably be a CoroutineScope and k must accept the Job that launch returns. CameraSession, TimedTaskCoroutine, TaskSpec and MultiplexedCallback also move to CoroutineScope, Job, delay, async and withTimeoutOrNull. The remaining users of those fc and ic types elsewhere still need a look. The control flow must not move. Only the first holder cancels. m0 is cleared whether or not it was null. A lease on an already-finalized session still goes straight to b() and is never stored.

The tests should pin down that a plain Job in m0 is cancelled by the first acquire and that m0 then becomes null. A second Job stored afterwards must not be cancelled by a later acquire. awaitReady must return COROUTINE_SUSPENDED until a MutableStateFlow is set to "open". After that it should resume with that value and return Unit on the next call.